The splash screen starts countdowns that keep running after the screen is destroyed. If the activity is closed or recreated during the splash sequence, for example on rotation or when the user backs out, a stale timer can still fire afterwards. It may then show partners or navigate away from a dead activity, or do both twice. Also, re-entering the animation setup stacks new animations on top of old ones. The splash flow should run exactly once per activity instance, and nothing should fire after the activity is gone.

Right now `onAnimationsEnd` creates an anonymous `CountDownTimer(3000, 1000)` that waits before showing partners. The partner-display path then creates a second anonymous 3-second timer before leaving. Nothing holds a reference to either timer, so `onDestroy` can only detach `splashPresenter`. The timers outlive the activity, and their `onFinish` bodies run against a destroyed instance. That includes `findViewById` and probably navigation. Separately, the setup that calls `createAnimations` and `createHaloPulsations` appends to the `animations` and `haloPulsationAnimations` lists. If that setup runs again on the same instance, the lists already hold the earlier entries, and `startAnimations` receives duplicates.

I'm keeping both timers in fields, `minimumCountdownTimer` and `leaveCountdownTimer`. `onDestroy` cancels each one if it is non-null before detaching the presenter. Each creation site also cancels any existing timer first, so a second call to `onAnimationsEnd` or a repeated partner display replaces the timer instead of running two in parallel. I prefer this to a Handler with removeCallbacks because it keeps the existing `CountDownTimer` structure and the ready-flag logic unchanged. Before calling the create methods, I clear both animation lists so each run starts from a clean state.

The animations themselves probably should also be cancelled on destroy, but that likely belongs to the presenter and still needs a look. A test should destroy the activity within the first countdown and confirm that the partners view never becomes visible and no navigation happens. It should also confirm that calling `onAnimationsEnd` twice produces only one transition, and that the animation lists are not larger after a second setup pass.